MainActivity still types its pager lifecycle as an unclear `v_2` and reads it from an unclear field `this.o`. It should use the standard AndroidX lifecycle API, the same as the other pager-hosting activities, so readers can tell what the adapter receives.

Right now MainActivity fetches the lifecycle for PagerFragmentAdapter by reading the field `this.o` and typing it as `androidx.lifecycle.v_2`. Both names are unclear. The value is then null-checked and passed as the adapter's second constructor argument along with the FragmentManager and mode 1. IntroActivity and CreateLorveDexActivity build their pager adapters the same way, so I'm moving them in the same pass. I'm also moving the intro and effect fragments from `g0.v_2` with its `w(...)` hook to BaseFragment with `onCreateView`. Doing it piecemeal would leave mixed types across the adapter call sites.

The fix is to import `androidx.lifecycle.Lifecycle` and call `getLifecycle()`. That is the public accessor for the activity's own lifecycle, so I use it instead of keeping the raw field access. I'm keeping the `checkNotNullParameter` call as it is. PagerFragmentAdapter's constructor probably has to accept `Lifecycle` now, so I still need to check it. A test should confirm that MainActivity's pager still gets its adapter and shows its pages.